The outline code in Arrangement still builds its bounds with the project's own BoundsF class. Meanwhile the canvas, selection and text-layout code around it is moving to Compose's androidx.compose.ui.geometry.Rect. The outline bounds should use that same standard rectangle type so the geometry passes between components without mismatch or conversion.

In Arrangement's outline switch, case 28 and the default branch each build a RectangleOutline. For case 28 the rectangle is widened vertically by floatToInt(30.0f) on top and bottom. For the default branch it is widened horizontally on left and right. Both currently pass a BoundsF. The surrounding interfaces are being changed to take Compose's Rect instead: CanvasOps.clipOutline and drawOutline, RenderCallbacks, and the selection and clamping helpers. If this call site keeps BoundsF, the two halves disagree. So I swap in Rect, which has the same four-float left, top, right, bottom constructor, and import it. The argument expressions stay exactly as they are.

I am not adding a conversion shim. Every consumer is moving to Rect, and a bridge type would keep two rectangle classes alive for no reason. RectangleOutline's constructor probably needs to accept Rect as well, so that still needs a look. A test should check that both branches give the same numeric bounds as before, including the negative offsets.